The data binding implementation classes for the quanzi fragment, the moment list and interact list fragments, and the select list activity look up variable and field IDs on a class named BR2 in com.raltetix.qcquan. The project's binding ID class is BR, and these bindings need to use it. As it stands they either fail to compile or read IDs that may not match the ones the rest of the app passes to setVariable and that observers report. Setting the view model, the click handler or the listeners by ID should reach the right setter, and LiveData changes should mark the binding dirty.

Today FragmentQuanziBindingImpl imports com.raltetix.qcquan.BR2 and uses it everywhere an ID is needed. setVariable compares variableId against BR2.viewModel, BR2.loadMoreListener, BR2.clickHandler and BR2.refreshListener to choose setViewModel, setLoadMoreListener, setClickHandler or setRefreshListener. Each setter sets its dirty bit (0x8, 0x10, 0x20, 0x40) and calls notifyPropertyChanged with the matching BR2 constant. The three LiveData change handlers, onChangeViewModelTitle, onChangeViewModelShowClose and onChangeViewModelRemindCount, set bits 0x1, 0x2 and 0x4 only when fieldId equals BR2._all.

The problem is the class name, not the logic. Callers elsewhere in the app, and the observer callbacks, probably use the standard BR IDs. If BR2 is absent the file does not compile. If BR2 exists but its integers differ from BR's, setVariable drops through to its else branch for every real ID, which leaves the view model and listeners unset. The _all checks would also never match, so title, showClose and remindCount updates would never reach the views. Either way the binding is broken.

I could keep BR2 and make it a copy of BR or a subclass of it. That adds a second source of IDs that can drift, and it hides which class is authoritative. The plain fix is to import com.raltetix.qcquan.BR and rename each reference, leaving the comparisons, flag values and setter bodies as they are. The branch order in setVariable and the existing comments stay too.

The same rename applies to the sibling bindings. FragmentMomentListBindingImpl and FragmentInteractListBindingImpl import BR2 in the same way. ActivitySelectListBindingImpl uses the fully qualified com.raltetix.qcquan.BR2 inline, for presenter, viewModel, refreshListener, loadMoreListener and _all, so its references change in place rather than through an import. Comments that mention BR2._all should say BR._all so they match the code. Other files beyond these may also reference BR2 and still need a search. Once nothing uses BR2, whether it is deleted is a separate question to check.

On edge cases, mDirtyFlags bit assignments must not move, since executeBindings masks depend on them. One comment mentions mask 0x12 for the interact list. Only the identifier changes, so those stay consistent. The else branch in setVariable should still report an unknown ID as not set, and that behavior is unchanged. I also need every variable name used here to exist on BR: viewModel, loadMoreListener, clickHandler, refreshListener, presenter and _all. A missing one would show up as a compile error.

A test should pin down that setVariable with BR.viewModel, BR.clickHandler, BR.loadMoreListener and BR.refreshListener returns true and stores the value on the quanzi binding. An unrelated ID should return false. Changing the title, showClose and remindCount LiveData should lead to a rebind that updates the views. The same setVariable checks should run against the moment list, interact list and select list bindings. A build that compiles with no BR2 references left is the minimum check.